When the game sets up the auction, it reads the same resource table twice, once for the card count and once for the longest time a card stays on sale. The table should be read once and both settings taken from that one result, so startup does less redundant resource work.

At the moment the loader calls ResourceLoader.readTable(53) two times in a row. It takes [0][0] from the first call for AbilityScreen.itemCount4 and [0][1] from the second for AbilityScreen.maxRoll. Each call probably opens and parses the resource again, which costs time and allocation on a constrained device for no gain. Both values sit in the first row of the same table, so the fix is to keep that row in a local int array and take both indices from it. Caching it in a static field would be more than needed, since it is used only here.

Behaviour should stay the same as long as readTable returns the same data on each call, which I expect for a static resource. It is still worth checking that readTable has no side effects, such as moving a stream position, that the second call relied on. The indices stay 0 and 1 of row 0. A test should confirm that itemCount4 and maxRoll get the same values as before.